The public API of TipLayout uses meaningless parameter names everywhere: the constructors and every setter take arguments called paramContext, paramViewGroup, paramInt, paramString, paramBoolean or paramOnClickListener. Anyone reading the code or relying on IDE parameter hints cannot tell what a value means, for example whether an int is a layout resource, an animation resource, a view id or a state. The wanted outcome is descriptive parameter names across the constructors and setters, with behaviour left exactly as it is, so the class is easier to use and maintain.

Right now TipLayout's two constructors and its whole block of setters name every parameter after its type rather than its role. The two-argument constructor takes paramContext and paramViewGroup. It stores the context, gets a LayoutInflater from it, and assigns the view group to contentView only when it is non-null. The setters are one-liners that copy a parameter into a field, inflate a layout resource into one of the emptyView, errorView or loadingView fields, load an Animation through AnimationUtils, or, for setState, assign the state and then call updateState.

The problem is readability only. Each int parameter is simply paramInt, whether it is a layout resource, an animation resource, a button id, a text id, an animated view id or a state. Callers get no help from parameter hints, and readers have to open the method body to see what the value is.

I'm going to rename the parameters to match their role: context, contentView, enabled, buttonId, listener, layoutRes, text, textId, viewId, animation, animationRes, and, where a setter targets one specific view or the state, that field's own name (emptyView, errorView, loadingView, state). Java parameter names aren't part of a method signature, so this can't break source or binary compatibility for callers. Doing it this way keeps the change small. I'm not reworking the class or merging the repetitive setters, because this task is about naming only.

One thing needs care. Several new names shadow fields: context in the constructor, contentView in both the constructor and setContentView, and emptyView, errorView, loadingView and state in their setters. Every assignment already writes through this., so the field still gets the parameter. Shadowing matters most in the constructor. After the rename, the inflater lookup reads this.context, which has just been set from the parameter, so it still sees the right value. The null check on contentView refers to the parameter, which is what I want, and the field keeps whatever it held before when null is passed. In setState the assignment uses this.state and updateState is called afterward, so the ordering doesn't change. I'll check that no other use of the bare names inside these method bodies would now bind to the parameter instead of the field.

Nothing else in the project should need to change, since callers pass positional arguments. Javadoc or comments that mention the old names would need updating, and that is probably worth a quick search. The single-argument constructor just delegates with null, and it only needs its own parameter renamed.

Since behaviour is meant to stay identical, a test should pin down that behaviour rather than the names. Constructing with a null content view should leave contentView unset. Constructing with a non-null one should store it. The text, id and enabled setters should round-trip through the matching getters that are present, such as isLoadingButtonEnabled. setState should still store the value and trigger updateState. The layout-resource and animation-resource setters should still inflate or load using the given resource id.